The sound-playing calls in the Death Vanquisher right-click procedure pass their volume as explicitly cast literals, written as "(float) 100" or "(float) 1", while the pitch beside them is a bare 1. This is visual noise. It makes these long, deeply nested calls harder to read and matches neither itself nor the cleaner style we want across the other vanquisher procedures. Please tidy these calls so volume and pitch are written as plain numeric literals. The whispers and roar must sound exactly as they do now, at the same volume and pitch.

In the right-click procedure, each sound cue is two calls on the level. On the server side, where m_5776_ is false, it calls m_5594_ with a null player, a BlockPos and a sound fetched from ForgeRegistries.SOUND_EVENTS, and passes SoundSource.HOSTILE. On the client side it calls m_7785_ with the raw coordinates and a trailing false. Every one of these calls writes the volume as "(float) 100" or "(float) 1" and the pitch as a bare 1. The sounds are vanquisher_whisper_3, vanquisher_whisper_4 and vanquisher_roar. vanquisher_whisper_4 appears twice, once at volume 100 and once at volume 1, deep inside the nested branches.

The cast does nothing. The parameter is a float, and an int literal like 100 or 1 widens to float implicitly. The pitch argument already relies on that. The casts only add clutter and make the volume look different from the pitch when it is not. Taking them out leaves each call to the same method with the same float values, so nothing audible changes.

The code offers another option: make every numeric argument uniformly explicit, for example by casting the pitch too or writing float literals. I prefer plain integer literals. They are the shortest form, and they match how the pitch is already written. The other procedures are being cleaned the same way. The Peodigious right-click procedure drops both its volume and pitch casts. The Execution and Devastation procedures drop the volume cast. The Instant Execution procedure also drops redundant "(double)" and "(int)" wrappers on setter values and effect arguments. Keeping this file in line with those avoids a half-tidied codebase.

I need to check one edge case: overload resolution. If m_5594_ or m_7785_ had overloads whose argument order could accept int where float was meant, removing the cast could pick a different method. I still need to confirm the parameter types for these level methods. I expect that only the float signature fits, since the int-pitch calls already compile to it. I am leaving the volumes alone, including the 100 that is well above the usual range and the 1 on the second whisper_4 and the roar. The sound IDs, sound sources, positions and the client/server branching also stay the same. The guards and command-running code around these calls are untouched as well.

This is a pure style change, so there is little to test beyond compiling and a quick check in game. That means triggering both right-click branches and confirming that whisper_3, whisper_4 and the roar play at the same loudness and pitch as before, on the server and on the client. If there is any harness that mocks the level, it should assert that the calls receive volume 100.0f or 1.0f and pitch 1.0f exactly as before. That pins down that removing the cast did not change the values or route the call to a different overload.